In the user list screen's adapter, the local variable that holds each row's user is named `notificacao` ("notification"), which is misleading. It should carry a name matching what it holds, so the row-building code reads correctly and is easier to maintain.

In `UsuarioActivity`, the adapter's row method takes a `Usuario` from `itensLista` at the given position and stores it in a final local named `notificacao`. The name probably comes from similar list code elsewhere. The code then fills the row with it: the title becomes "Usuário " plus `numero` and `nome`, the partition text gets `nomeParticao`, and the partition line is hidden when `numeroParticao` is -1. Nothing is broken. The wrong name is just confusing to anyone reading the view logic.

I am renaming the local to `usuario` and updating its uses in the title, the partition text and the -1 check. The variable is local to this method, so no other code is affected, and I'll keep the existing comment about rows never being reused. Behaviour has to stay exactly the same: the same text, and the partition line still hidden only when the number is -1. So compiling and opening the screen once is enough to confirm it.